The launcher card item has to keep working on the older Android versions the app supports. Today, opening an entry catches reflection failures through a combined exception type that those older platforms lack, which can break or fail checks there. Each card's wide image is also fixed when the item is built, but the item still offers a way to swap it and announces a property for that. Failures while opening an entry should still be logged, not crash, and the item's published behaviour should only describe what actually happens.

Right now `Item` can change its image after construction: `setWideImage` stores a new resource id, clears `mPalette0`, fires `PROPERTY_WIDE_IMAGE` (2) and calls `loadPalette()` again. Cards are built with their image in the constructor, so I treat the image as fixed. I drop the setter and the property 2 constant, make `mWideImageResId` final, and update the class comment so it only promises property 17 for the palette. Any binding or caller that uses the setter or listens for property 2 has to change too. That probably lives in other files and still needs a look.

The open path uses reflection: it loads the class, then either calls `newInstance` or looks up and invokes `runIntent`. All of it sits under one catch of `ReflectiveOperationException`. That type only exists on newer Android API levels, so I catch each checked exception on its own: `ClassNotFoundException`, `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException`, and `InvocationTargetException` (which needs a new import). I could use a multi-catch, but the language level here may be Java 6, so separate blocks are the safest choice. None of these five types extends another, so their order does not matter. Each block logs the same message with `mClassName`. Runtime exceptions from reflection were not caught before, and they still are not.

A test should open an item whose class name does not exist and check that it logs instead of throwing. It should also open one whose `runIntent` throws, to cover `InvocationTargetException`. The code should build and run at the lowest supported API level, and the palette should still load once and fire property 17.